The sort screen for PublishBean items sends the reordered list through the event bus using opaque calls like `c.a().c(...)` on an import named `org.greenrobot.eventbus.c`. That is unreadable and does not match the standard EventBus API. Use the usual, readable EventBus names here so the code is clear and consistent with the rest of the app.

Right now `onRightBtnClick` wraps `sortItems` in a `PublishBeanList` and hands it to `c.a().c(...)`, then finishes. The import is `org.greenrobot.eventbus.c`. It is unclear what `c`, `a` and `c` mean from the names alone. The sibling screens that are being converted map the same shape to `EventBus.getDefault().post(...)`, and `d` to `postSticky`. So this call is a plain post of the wrapped list. I am not looking for a subscriber change.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new PublishBeanList(sortItems))`. I keep the order as it is: post first, then `finish()`. That way the list is still sent in the order shown at the moment of the tap. The comment above the call still names `c.a().c`, so it needs updating to `EventBus.getDefault().post`. A test should check that tapping the right button delivers one non-sticky `PublishBeanList` with the current order to a registered subscriber before the activity closes. I also need to check that no other code in this project still depends on the `c` class.